The guide touch handling in GuideTouchListener compares against bare magic numbers: 240.0f as a density baseline and an action code of 1 for a finger release. A reader has to decode what these mean. Make the intent readable at a glance without changing how taps on the guide view behave.

Right now onTouch computes a bottom-strip threshold as 60 scaled by AppSettings.densityDpi over 240.0f. It then sets activity.guideBottomTouched when the action equals 1 and the Y coordinate exceeds guideView's height minus that threshold. A comment explains that 1 means ACTION_UP. The value 240 is the high-density baseline, and AppSettings probably defaults densityDpi to the same value. So I'll use DisplayMetrics.DENSITY_HIGH for the divisor and MotionEvent.ACTION_UP for the comparison. That lets the comment drop its decoding note and keep only the point about returning false. I'll do the same sweep in AppSettings for the density default and thread priorities, and in ResourceLoadCallback for setVisibility.

DENSITY_HIGH is an int 240. Dividing a float by it still yields float arithmetic, so the threshold is the same. ACTION_UP is 1, so the condition is unchanged. I'm comparing getAction(), not getActionMasked(), same as before. A test should confirm that an up event inside the strip still sets guideBottomTouched, and that the method still returns false.